Logging in fails for users whose email or password contains characters such as &, =, + or spaces. The credentials are pasted raw into the form-encoded login body, so the server gets mangled values. Login should work for any email and password.

Right now the login thread in LoginActivity builds the body for Https.post to runzone/login.php by plain string concatenation: "email="+mail+"&pwd="+passwd+"&logintime=...". A password containing & or = gets split into extra fields, and + turns into a space. So the server sees a different value than the user typed, and the login is rejected. I'll wrap mail and passwd in URLEncoder.encode and add the java.net import. I'm using the one-argument overload, which uses the platform default charset and is deprecated but still works. It matches how register already encodes the user name.

The same raw concatenation shows up in other places: the auto-login in ZoneActivity, the logout call in MoreActivity, and the password in register. All of them need the same encoding, or a password set at registration won't match at login. I'm leaving logintime as it is. A test should log in with an email containing + and a password with & and spaces, and confirm it succeeds.